The brand screens' list adapters currently type their row holders as the unclearly named d_2 from com.chad.library.a.a. They should use the adapter library's readable BaseViewHolder type instead, so the code is easier to read and all brand adapters agree on one holder type.

In BrandRecLayout, RecAdapter extends c_2<BrandItem, d_2>, and its convert(d_2 holder, BrandItem item) only calls getView for R.id.iv_icon and setText for R.id.tv_name. The name d_2 says nothing about what the type is. The other brand adapters use it the same way: RankAdapter, BrandIntroActivity's RecAdapter, BrandIndexAdapter, ChoseAdapter, FetchAdapter, the three ChoseTopView adapters and PartAdapter. I want all of them on com.chad.library.adapter.base.BaseViewHolder at the same time so no adapter is left on the old name.

I only change the holder type argument and the convert signature. The c_2 base class stays, and so do the constructor, the item layout and the click listener. I am not renaming c_2 here, because that would also touch setOnItemClickListener and super(...). One thing still needs a check: convert overrides by signature, so c_2's abstract convert must accept BaseViewHolder. If it doesn't, @Override will fail to compile. getView and setText also have to exist on BaseViewHolder with the same behavior. To test this, build the project, then open the brand list and confirm the icons and names still bind and a tap still opens the item.